When an XML-RPC client built on the shared client base asks for its result as a map type of its own choosing (for example a plain HashMap rather than the Hashtable path), the call comes back with an empty map. The struct the server returned is thrown away. Callers of the PV servers, and any other client that wants its measurement as a generic map, therefore see no fields at all, such as "mag". The requested map type should come back filled with the entries the server sent. There should also be a test against the PV simulator that checks this end to end.

In XMLRPCClientBase the generic execute path converts a HashMap result according to the requested return type. If a Hashtable is asked for, convertToSpecificHashtable copies the entries over. Otherwise the code calls returnType.newInstance() and returns that new object directly. Nothing from the result ever goes into it, so any other map type comes back empty. That is the whole bug: the instance is created and the data is simply never transferred.

The simplest fix follows the branch's own intent. After creating the instance, I cast it to Map<Object, Object> and putAll the HashMap result. I considered routing everything through a converter like the Hashtable one, but that helper is tied to Hashtable, and a shallow copy into the caller's chosen map is what this branch appears meant to do. One edge case: if someone passes a return type that is not a Map, the cast fails. That happens inside the existing try, so it lands in the same exception handling that already covers newInstance failures. Nested structs stay as whatever the XML-RPC library produced, since the copy is shallow. I also need a Map import in the client base.

For the test, I want to exercise the real client base against the running PV server rather than a raw XmlRpcClient. I'll add a small private MapClient in FlexcommXMLRPCTest. It extends XMLRPCClientBase with PVSystemXMLRPCServer.serverURITail and connects through setTransportDetails. Its getTotalActivePower calls executeMethodGeneric(HashMap.class). In the existing test, after the raw call checks that mag is 4.0, I connect MapClient with XMLRPCTransportDetails to 127.0.0.1 on the test port with "fc" and "pvsim". I then assert that the returned map's "mag" is 4.0 within 1e-9. Before the fix this fails because the map is empty, and afterwards it pins down that the entries survive the conversion.